The photo pager no longer fits the code around it. Its constructor takes callbacks whose shapes no longer match what the pager view passes in. Page settling reports a string rather than a position. Drag-dismiss progress and release carry no view. Zoom settling reports a flag rather than a value. It also still relies on an old support utility, old item fields and old holder-binding parameters, so the module does not build. I want the pager brought in line with the pager view, the item model and the holder so that the album's large view builds and pages correctly again.

Today PhotoPager declares onPageSettled as (String) -> Unit. Drag progress is (Float, Float, Float) -> Unit and release is (Boolean, Float) -> Unit. onPhotoZoomSettled takes a Boolean, and the last parameter is an optional onPhotoLongPress taking a String. PhotoPagerView builds the pager with a page handler typed (Int) -> Unit and a release handler typed (View, Boolean) -> Unit. Its seventh argument is a mapping function cast to (Float) -> Unit. It also used to pass named arguments the pager never declared. The two sides simply disagree. The pager's registry lookup also goes through LoaderUtils. Its preload request reads item.photo and item.kind, and it rebinds the holder with named arguments preload, width and height.

I am going to change the pager's signature to match its caller, not bend the caller around the pager. The caller already states the types it wants, and a position is more useful to the pager view than a string id. The new order is recyclerView, onPageSettled taking an Int, progress taking (View, Float, Float), release taking (View, Boolean), single tap, pinch began, and zoom settled taking a Float. The trailing long-press callback goes away. In its place is an optional onFirstPageReady taking a PolaroidImageSelection, which is also handed to PhotoPagerAdapter in the same slot. Because PhotoPagerView now passes arguments by position, the order matters as much as the types. With seven positional arguments, onFirstPageReady stays null there. The registry comes from LumaUtils.getRegistryForContext. The touch and scroll listeners become DragTouchListener and SnapScrollListener.

Other places have to agree with this. The preload request now passes item.selection.file, item.selection.mirrorHorizontal and item.purpose. I still need to confirm that PhotoDisplayRequest takes them in that order, next to recordId, contentVersion, width, height and cacheKey. The rebind call uses isLast, targetWidth and targetHeight, so the holder's bind has to declare exactly those names. I also need to check that PhotoPagerView's handleDragDismissProgress really has the (View, Float, Float) shape. The pager view itself exposes its progress callback as (Float) -> Unit, so that handler probably does the narrowing. Two more things need a look: how the adapter's constructor orders its parameters, and whether the renamed listener classes exist under those names.

A test should build a PhotoPagerView and settle on a page, checking that the handler receives the integer position. It should drag a page and release it, checking that the view is passed along with the progress values and the dismiss flag. It should also preload a neighbour and check that the request carries the selection's file, its mirror flag and the item's purpose.